In PlayDataCache.putCache, the local variable that holds a matching cache entry is named cache2. That name is unclear and too close to the cache list it searches. It should get a name that says it holds the entry found for the given video and episode, so the method is easier to read, with no change in behavior.

putCache walks the cache list looking for an entry whose videoId and episodeId match the arguments. On each match it refreshes playUrls and timestamp and keeps a reference in cache2. If nothing matched, it builds a new CacheEntry, fills in the same fields and appends it. The problem is only the name: cache2 reads like a second cache, not a single entry, and sits right next to cache. I rename it to found, which says what it holds, meaning the matched entry or, after the null check, the newly created one. I leave the logic alone, including updating every matching entry rather than stopping at the first and the null test that decides whether to insert.

The variable is local to putCache, so no other code needs to change. There is nothing new for a test to cover. Existing tests, if any, should still show that repeated puts for the same id and episode update the entry in place, and that a new pair adds exactly one entry.